The game engine, turrets, targets and projectiles track their lifecycle with bare integers such as 0, 1, 3 and 20. Readers have to remember what each number means, and comments repeat the mapping in several places. The states should be referred to by meaningful names everywhere, with no change in behaviour. This makes the spawn, placement, cancel and death logic easier to read and less error-prone to edit.

In GameEngine, the per-frame loop promotes a target from state 0 to 1 once gameTime reaches its startTime, and it counts state 3 as no longer alive. addTurret leaves the new turret at 0 as a pending preview, cancelTurret sets 3, and initTarget resets targets to 0. Turret and Target do the same with literals, and Target also has its own DYING. The named constants WAITING, ALIVE and DONE are used as Target.* and Turret.* here and, with DEAD, unqualified inside Mob subclasses, so they probably live on Mob. Inside Turret, a bare ALIVE is compared against projectile and target states, which only works if those values are shared across all Mob types. I need to confirm that Mob defines them, and that their values equal the old literals 0, 1, 2 and 3, with DYING still 20.

I'm replacing the literals with names rather than introducing an enum. setState, getState and the public state field are plain ints, and other code compares state directly, so an enum would ripple much further. Nothing should behave differently. The comments that restate the numeric mapping also move to names. A test should pin down the existing behaviour: a target becomes ALIVE only once gameTime is at least startTime, DONE targets reduce numAlive, a cancelled turret ends DONE and decrements turretCount, and a placed turret is WAITING until activate. I also need to search for any remaining literal state comparisons.